The tutorial controller's public methods for the opt-out prompt are misleadingly named. `isOptedOut` and `setOptOut` suggest they report or record the user's choice to opt out of tutorials. In fact they only track whether the opt-out question has already been shown. The names should say what the methods mean, so callers stop confusing "prompt shown" with "user opted out" and the comments no longer have to warn about it.

Right now `isOptedOut()` returns `ApplicationSettings.getInstance().isTutorialOptOutPromptShown()`, and `setOptOut(value)` forwards to `setTutorialOptOutPromptShown`. The javadoc on `isOptedOut` already has to say that it reports whether the prompt was shown, not the user's choice. The welcome-tutorial branch (`R.id.welcome_tutorial` or `R.id.welcome_tutorial_tv`) checks `!isOptedOut()` and then calls `setOptOut(true)` after showing the `ConfirmPopupFragment`. That reads as though it opts the user out, when it only marks the question as asked. The names are the problem, not the behaviour.

I'll rename both methods to match the underlying settings accessors: `isOptOutPromptShown` and `setOptOutPromptShown`. Behaviour and the settings keys stay the same. I'm not changing the settings API or keeping the old names as deprecated aliases. Aliases would keep the misleading names alive, and since these are public methods, any other callers in the project need to be found and updated. The inline comment that mentions `setOptOut(true)` also needs updating. No new test is needed beyond checking that it compiles and that the prompt still appears only once after a welcome tutorial.